The export file card and several other screens refer to the media rounding helper by its short name through an import. That short name is ambiguous or likely to clash across the UI code. Each reference should point at the helper in app.media.util unambiguously, and the displayed lengths should not change.

Right now FileActionsContent imports app.media.util.MediaUtils and builds the subtitle length as MediaUtils.roundDoubleToInt(export.length) + " с". The same short-name use appears in PageList, MomentsPanelContent, ClipScreensKt, ListItemUpdater and SubtitleListLambda. The problem is probably that a simple MediaUtils name can resolve to the wrong class, for example a same-named class in a caller's own package or another import. Renaming the utility would touch far more code, and Java has no import alias. So I will drop the import and write app.media.util.MediaUtils at each call site, throwIndexOverflow included. ClipScreensKt gets the same treatment for app.util.CommonUtils, and comments that name the method should use the full name too.

Behaviour has to stay identical: the same rounding and the same " с" suffix. A test should check that a known export length still renders the same subtitle text. Every module that still uses the short name probably needs a look as well.